The queue tests on the Now tab don't act the way a user does. They fire click handlers directly, hand positions straight to the list's item and long-click listeners, and call the queue view's drag handlers themselves. The real gesture paths never run: touch dispatch, the drag handle in edit mode, row hit-testing, and taps on dialog rows. A broken drag or row tap could still pass. The queue tests should tap, long-press and drag the visible rows and buttons, finding rows by the text they show, so they cover what a person actually does on screen.

Right now `queueFlipPlaysATappedRowAndMovesADraggedOne` works around the UI. It calls `performClick` on the tab and flip buttons and `list.performItemClick(null, 1, 1)` to play a row. For the move it reaches two parents up to the `QueueView` and calls `onDragStart(0, 0)`, `onDragOver(1, false, 100)` and `onDragEnd()` by hand. The long press goes through `getOnItemLongClickListener().onItemLongClick` with a null view, and the Delete choice is a `performItemClick` on the dialog's list. None of this touches the drag list's gesture detection or the rows' hit areas. The comment even admits it: "the drag list's gestures call these handlers". `editModeDeletesTheTickedRow` and `saveQueueAs` work the same way.

I want every interaction to go through `AppStart`'s touch helpers instead. `tap` handles buttons and rows, `longPress` handles the long press, and `drag` handles the move. Rows are located with `shown` or `scrollTo` by their text, not by index. Other test files are moving the same way, and `NowViewTest.back` becomes `AppStart.back` so the back step sits with the other helpers. The alternative would be to keep the direct handler calls and add a separate gesture test, but that leaves the handler-level calls able to mask a broken gesture. Driving the real events once is both simpler and stricter.

The drag needs care. On the queue, a row can only be dragged in edit mode and only by its drag end, so I first tap the edit button. Then I press the "Slow River" row at its right edge (`getWidth() - 1`, vertical middle) and release it over "Blue Night" at a quarter of its height, past the middle of the row above. I let it settle and tap edit again to finish. `AppStart.drag` takes rows, not text views, so a small `row` helper climbs from the matched text view up to the list's direct child. The assertion that "Blue Night" ends at index 1 stays.

Because the drag now needs edit mode, and a tap in edit mode ticks a row rather than playing it, I reorder the test. It now moves first, then plays. After leaving edit mode I tap "Slow River" by its text at its new place, and the current index should be 0. That also checks that the tap reaches the moved row, not a stale position. The test name and doc comment change to match. After that the test long-presses "Slow River" and taps the dialog's first row, Delete. What remains should be one entry, "Blue Night". I keep the `buttons` view found from the edit button's parent and reuse it for the clear button, rather than looking it up again through the queue view.

In `editModeDeletesTheTickedRow` I tick the row showing "First" by tapping it, not by position 0. The dialog's positive button gets tapped too. `saveQueueAs` only changes its clicks to taps and its back step. The closing part of the job-28 test, which leaves Now on its play side for the next test, keeps the same steps, only with taps.

The test should pin down several things. Only the real edit-mode drag by the handle reorders the queue. A tap on a row found by its text plays that row at its current position. The long-press menu's first entry deletes. Clearing asks for confirmation and then empties the queue. The idle waits after the drag and the taps stay, because the row settles and the player answers asynchronously. Those waits are probably where flakiness would show first if the timings are too short.